In the bestiary, when a search matches nothing, the detail page correctly shows its empty message, but the creature preview from the previously shown entry (for example the Cow) is still drawn next to it. A search with no results should leave no creature preview on the detail page, so it doesn't look as if something matched.

In BookScreen, extractPreviews returns early only when page is null. When a query filters the list down to nothing, visible becomes empty but page keeps the entry from before. The detail page switches to the empty message, yet the preview is still drawn from that stale page. The fix is to also return when visible is empty. I could clear page whenever the filter empties the list, but other code probably relies on page persisting, and checking visible at draw time matches what the detail page already does. I'll add a comment so the condition reads as deliberate.

For a test in SearchTest, I'll open the bestiary tab and count pixels of the placeholder preview's edge colour, 0xFF4A4A4A, in the main render target's image. First I assert the count is above zero with the Cow shown, so the check isn't vacuous. Then I type "qqq" and assert it drops to zero. A full-screen colour count is crude, but it is enough to show whether the preview is drawn at all.